The job 24 room-filter test is unreliable. It checks that the ranked-mode filter on the 开黑 tab hides the casual room, but the check can pass or fail for the wrong reasons. "Both rooms listed" and "only the ranked room" are judged across the whole screen, and the 全部 page beside it in the pager shows both rooms no matter what the filter says. Tapping the filter panel too early can also close screens, sometimes the room list itself. The test should look only at the 开黑 page, wait until the panel is really on screen, and confirm that the room list is still open after the filter is applied.

Right now the test opens the room list, taps the 开黑 tab, and waits on RoomListJobTest.drawn for both room introductions. Later it waits on drawn again and asserts with assertFalse that "C plays for fun" is gone. drawn searches the whole window. The 全部 page sits next to 开黑 in the pager and ignores the filter, so "C plays for fun" can still be found there after filtering. That gives a false failure. The first wait can also be met by the wrong page. The fix is to scope every lookup to the KaiheiGatherChildFragment's view. RoomListJobTest already has drawnIn(View, String), which returns the matching view or null and skips anything not shown. It is private, so I have to make it package-visible. I also need to look up `gather` earlier, before the first wait, not just before the filter icon is clicked.

The second problem is timing. The test waits only until RoomListFilterFragment is at the top, and then taps select_mode_ladder. If that tap lands before the panel's show() has run, show() cancels the hiding fade. Both ends of that fade close a screen, and that can take the room list down with it. So the wait for "the filter" should also require the panel's R.id.dim view to be shown, through EconomyUi.topView. I prefer that to a fixed sleep, because it waits for the exact state that makes the tap safe.

Because screens can close by accident, the final wait should also require that KaiheiRoomFragment is still at the top. Without that, the test could read a stale gather view from a list that is already gone. drawnIn checks isShown, so a detached view would probably return null for both rooms. That would fail the wait rather than pass it, but the explicit check makes the cause plain.

The last assertion moves from assertFalse on drawn to assertNull on drawnIn, and the import changes to match. What the test should lock in is this. On the 开黑 page, both rooms appear before filtering. After choosing ladder mode and confirming, only "B climbs the ranks" remains on that page, and the room list is still on top. I leave the chat-room part that follows alone.